The users-list binding class, and the sibling bindings that change with it, call members with short, unclear names (c_2, a, d0, h, i, m, o, t) instead of the data binding library's own API. They also leave out the abstract variable and field-change hooks. So they do not line up with ViewDataBinding, and the build and runtime binding lifecycle cannot rely on them. I want this binding to work as a normal ViewDataBinding subclass: it should override the real lifecycle methods, link its included layout_no_feed header through the library, and declare that the layout has no variables. It must still bind, invalidate and report pending work for itself and the header as it does now.

Today UsersListBinding2 builds its include table with ViewDataBinding.c_2 and its method a, and links the header by writing header.d0 = this. Its lifecycle work is done in h, o and m, which call i, o, m and t on the header and on itself. The logic is simple. The constructor marks the binding dirty. The clear-flags method empties mDirtyFlags and runs the header. The invalidate method sets bit 2 (the value 2L), invalidates the header and asks for a rebind. The pending check looks at its own flags under the lock and then at the header. The trouble is that none of these names are the library's, and setVariable and onFieldChange are not implemented at all.

I plan to keep every behaviour and change only the names it goes through. The include table becomes IncludedLayouts with setIncludes, keeping the same four slots and slot 1 for layout_no_feed. The header link goes through setContainedBinding and is still guarded by the null check. Writing the d0 field under a clearer name would still reach into library internals, so I use the library's own call. h, o and m become executeBindings, invalidateAll and hasPendingBindings. The header is run with executePendingBindings, and requestRebind replaces t. The order stays the same: own flags are cleared or set under the lock, and the header is touched outside it. setVariable returns false because the layout has no variables. onFieldChange also returns false.

The other bindings in this group (ListBinding2, FabMenuBinding, SearchFormBinding, PagerToolbarBinding2) need the same treatment. ListBinding2 probably still calls toolbar.o() and needs a look. A test should check four things. A freshly built binding reports pending bindings. After executePendingBindings, neither it nor its header reports pending work. invalidateAll makes the header dirty again. setVariable returns false for any id.